Switching back to a chart on the discovery rankings, such as 变态榜 after visiting 单机榜, reloads it, but each game then shows up again beneath the games already listed. Each visit should show the chart's games exactly once, in the same order as the first time.

In RankingListFragment, every answer does list.clear() and then listAll.addAll(data.getData()), and the comment there says outright that listAll is appended to and never cleared. Opening a chart a second time therefore puts a second copy of its games onto listAll, and setData(listAll) shows them all. The header still looks fine because it reads only the first three entries. The fix is to clear listAll before refilling it, and to change the comment so it says listAll is refilled from each answer. I could dedupe by game id instead, but that would hide a real refresh that removes or reorders games. Starting empty on each answer matches what the header logic already assumes.

In DiscoveryTest, after the first 变态榜 load, I record the adapter's getItemCount(). The test then switches to 单机榜 and back to 变态榜 and waits for the answer. It checks that the item count is the same as before and that the names still match bt from index 3 on. A second copy of the games would break both checks.